After login, subscription apps load their plan through an AppConfig helper named as if it returned a plan id. It actually returns the application context, which confuses anyone reading the call. The payment library's Instamojo callback is also never registered during app init, so the payment flow probably has no gateway hooked up. The context should be passed plainly, and the gateway should be wired up at startup.

Today, when a login succeeds and SupportUtil.isPaymentSubscribeFeatureApp() is true, McqApplication calls PMTNetworkApi.fetchDataForSubscriptionPlan with getSubscriptionPlanId(). That method is declared on AppConfig, returns a Context, and its body is just `return this`, so the name misstates what is passed. I'll drop the helper from AppConfig and pass McqApplication.this directly. Renaming it would keep a one-line wrapper for no gain. Before removing it, I need to check for any other callers or overrides in subclasses.

Separately, init never hands an Instamojo instance to the config manager. I'll call configManager.setPmtInstamojoPaymentCallback(Instamojo.getInstance()) right after getConfigManager(). The existing comment there says things must be set before loadRemoteConfig() and the SDK builders that read it, so this is the correct spot. Putting it after loadRemoteConfig() would risk consumers seeing a null callback. A test should start the app through init() and confirm that the callback is set on the config manager. It should also check that a logged-in session on a subscription app still triggers the plan fetch without crashing.